On the province group server list, a failed load leaves the pull-to-refresh spinner turning forever. If the response cannot be parsed, the spinner never stops and the user is given no sign that anything went wrong. The spinner should always stop once loading ends, and a parse failure should show the user an error toast.

Right now the load method fetches "province_group" through GetDetail and parses it into ServerGroupEntities. It hands the list to provinceAdapter and only then calls setRefreshing(false) on binding.swipeRefreshLayout. The JSONException catch block is empty. So on a parse error the spinner is never cleared and nothing is reported. The early return for an empty response skips the clear as well. I'll move the spinner reset into a finally block so it runs on success, on the empty-response return, and on an exception. I prefer that to repeating the reset in each branch, since the early return is easy to miss. The catch gets an XToastUtils.b("请求异常") toast. The old list still stays in place on failure because setData only runs after a full parse. The empty-response comment needs to say the spinner now stops in finally.

The city group list has the same spinner pattern and gets the same fix. The other server list screens get the toast in their empty catches. A test should cover three cases: malformed JSON stops the spinner, shows the toast and keeps the old data; an empty response stops the spinner; and valid data updates the adapter and stops the spinner.